When a diagrams index gives a model a date value, such as `ex:reviewedOn: 2026-11-30`, the value the converter emits is not the date as written. SnakeYAML reads it as a timestamp, and the text that comes out depends on the local time zone. A date in the index should come out as a literal with exactly the text the author wrote, so that output does not change with the machine that produces it.

Right now `YamlFile.load` builds a plain `Yaml()`. Under the default YAML 1.1 resolver, an unquoted scalar like `2026-11-30` is tagged as a timestamp and built as a `java.util.Date`. Code further along probably turns that value into a literal with `toString()`, which prints in the JVM's local time zone, so the date text is lost. The index author's options are to quote every date or accept output that depends on the machine. I'd rather fix it once in the loader, because every YAML file the converter reads goes through `load`. I'll pass `Yaml` a `Constructor(LoaderOptions())` whose `yamlConstructors` entry for `Tag.TIMESTAMP` is replaced by the one for `Tag.STR`. Resolution stays as it is, but the node becomes its original text. Writing a custom resolver would also affect other implicit types, which is more than I need. Full timestamps with a time part will also stay as text, which I think is the right call.

To cover this, I'll extend the existing index test in `ConvertCommandTest`. The model's `data` gets `"ex:reviewedOn": 2026-11-30`, unquoted, and the test asserts that the semantic output has the plain literal `"2026-11-30"`.